On the restaurant reservation input, a shop can ask for a department and then show more items after it. If the user answers one of those later items, such as the seat, and then taps the department's "change" link, the screen goes back to the department but keeps everything. The later items stay, their answers stay, and the items can still count as finished. The user can then be offered the reservation instead of "next", and an old seat answer could still go out with it. Going back should keep the department's answer, drop the later items and their answers, and show "next" again.

In the state machine, the AfterDepartmentSelection state turns ResumeRequest into LoadRequest, and its CompletedResult builds BeforeDepartmentSelection. It passes reserveCategoryRequests, reserveCategoryInputItems and validationErrors through unchanged. So the following items and the seat's request survive the trip back. If the server had marked the items finished once the seat was answered, that flag survives too. The fix belongs in that reduce. I plan to cut the input items back to the department with a dropAfterDepartment helper and set finished to false. Then I keep only the leading requests whose category is still among the remaining items, using takeWhile with hasCategory. I will also clear the validation errors, because they may point at items that are gone. Simply resetting the whole state would be wrong, because the department's own answer must stay. Filtering requests against the trimmed items keeps the rule tied to what the screen actually shows.

The screen test needs to reach the case that matters, so I will extend it. Its fake remote currently returns the same following items whatever is posted. I want it to act like the server: report finished when the posted categories include the seat, s1. The test should tap "Window" and wait until AfterDepartmentSelection holds two requests. Then it taps the change link and asserts that the requests are exactly d1. It should also check that "Seat" is gone, that the department choices are back, and that the "next" button is clickable again.

I will also update the class comment to say that the department's answer is kept and the seat's is dropped. The helpers dropAfterDepartment and hasCategory still need writing in the domain entity package. I should also check that request order follows item order, since takeWhile relies on that.